The tutor detail screen opens the publish-moment screen and routes its result to the personal moments tab using a bare number written in two places. If that number drifts from what the moments fragment expects, new moments quietly stop refreshing. The request code should have one shared definition.

Today, when a logged-in user taps publish, TutorDetailFragment calls startActivityForResult with PublishMomentActivity and the literal 0x13. Later, onActivityResult checks requestCode == 0x13 and hands the result to every PersonalMomentsFragment in fragmentList, whatever the result code. Nothing ties that literal to the moments fragment. The moments fragment probably handles the same code on its own side, so the two can diverge without any compiler warning.

I'd rather refer to a constant owned by PersonalMomentsFragment than add a private constant here, because that fragment is the real consumer and a private copy would just move the duplication. I still need to confirm that REQUEST_CODE_PUBLISH_MOMENT exists there, is accessible, and equals 0x13. If its value differs, behavior changes, and it must not collide with the other request codes handled in this onActivityResult. I'll update the comment so it doesn't cite the raw number. A test should check two things: publishing from the tutor detail screen reaches PersonalMomentsFragment for both OK and cancelled results, and other request codes don't reach it.